In the binder stub for the music playback service, the transaction handler uses meaningless local names such as temp, list2 and path2. Readers cannot tell what the openFile flag means or what getQueue and getPath return. The names should describe their values, and behavior must not change.

The onTransact-style switch in MediaPlaybackServiceStub unmarshals arguments and marshals replies with throwaway local names. In the openFile case, a boolean called temp starts false and is set true when the int read from the parcel is non-zero, then it is passed to openFile. Case 23 stores getQueue's result in list2, and case 26 stores getPath's result in path2. The names hide intent. temp is especially misleading because it sounds like a temporary file, when the flag probably controls whether the play queue gets updated.

I am going to rename them: updateQueue, queue and currentPath. This is a local-only rename. The interface descriptor string, the enforceInterface calls, the read and write order, the non-zero-means-true rule and the transaction codes all stay exactly the same, so wire compatibility with proxies is not affected. I still need to check that updateQueue matches the parameter name or meaning in the openFile declaration. No test should change, and existing binder round-trip tests should pass unchanged.